Several composables assign the result of `getCurrentCompositionLocalMap()` to a local declared as `CompositionContext`. That is not the type the call returns, so these layout functions don't type-check. The locals should use the return type, so the Box/Row/Column layout code compiles across all the affected screens.

In the Box layout path of this file, the composer's `getCurrentCompositionLocalMap()` result is stored in a local typed `CompositionContext`. The method name indicates it hands back the current composition-local map, and the same mismatch appears in many other layout files: section layouts, banners, list items, buttons. That points to one shared cause, a wrongly declared local, rather than anything specific to this screen. The simplest fix is to declare the local as `CompositionLocalMap` and add the import from `androidx.compose.runtime`. Casting would hide the mismatch. Changing the call would alter behavior.

I keep the variable name `compositionContext` so the later code that passes it along when the node is set up stays untouched. That code should still get a look to make sure it expects a map. The existing `CompositionContext` import may now be unused here. A successful compile of every edited file is the real check, along with a render test confirming the padded box still lays out its content.